The PetAppHelpers functions have names that don't match what they do, so the code is hard to read. For example, `renderSexField` draws form effects. Every helper should be renamed to say what it actually does, and every place that calls one should use the new name. How the app behaves must not change.

Today `ScreenContentWrapper.j` replays a single composable call. Kind 0 goes to `ComposeUiHelpers.showPhotoSection`. Any other kind goes to `PetAppHelpers.renderSexField`. Either way, `flags | 1` is passed through `L.d_2.U` first, and the second argument is only unboxed. The problem is the name. The helper in the default branch handles form effects, not a sex field, so I'm renaming it to `formEffects`. The argument order and the changed-flags handling stay exactly as they are. Only the target name changes, and I'm updating the header comment to match.

This is one piece of a wider rename. The same effort also renames `saveRecord` to `savePet`, `renderScaffold` to `sheet`, `renderFormScreen` to `recordForm` and `renderSheetScreen` to `sheetHost`. It also moves `PetAppHelpers` into its own package. That means every caller has to be switched over, or the build breaks. I'll also search for any remaining caller of `renderSexField` that this pass misses. No test should need behaviour changes. A useful check is that a non-zero kind still routes to the form-effects helper with the changed value's lowest bit set.